The AVI frame-reading routine in the video view juggles redundant locals. It reads a chunk size into one variable, copies it into a final alias, and aliases the stream buffer again. I want it simplified to use one length and the buffer directly, with the read behavior kept identical.

Today the frame reader reads the chunk header and pulls dwSize into `sub`. It bounds-checks `sub` against zero and the stream buffer length. For a non-video chunk it skips `sub` bytes plus one padding byte when the size is odd. For a video chunk it copies `sub` into a final `len` and aliases `stream.buffer` as `vdata` before reading. The two aliases add nothing, and having two names for one size makes the padding and bounds logic harder to follow. I will read the size straight into `len`, use it in the checks and the skip, and read directly into `stream.buffer`.

The conditions stay exactly the same: a negative size or one larger than the buffer returns -1, a non-'00db'/'00dc' tag skips the chunk and returns 0, and odd lengths still skip one padding byte. Nothing outside this method should depend on these locals. A test should feed a '00dc' chunk of odd length, a foreign chunk, and an oversized dwSize. For each it should confirm the same return codes, the same `stream.length`, and the same file position as before.